On the tutorial's route page, a driver who refuses the location permission gets the usual "权限申请" explanation. After confirming it, the app asks for phone-call permission instead of location. The route page needs location, so the driver can never grant it from there and the tutorial's pickup walk-through stays stuck. The real pickup page already asks again for location correctly. The tutorial route page should do the same, asking again for location and nothing else. This should be covered by a test so it cannot quietly regress.

The location request in NavPickUpingActivity's onDenied callback hands cancelPermissionDialog an array holding Manifest.permission.CALL_PHONE. So once the explanation dialog is confirmed, the page asks for the phone permission. This is probably a copy from a nearby call-permission handler. The fix is a single permission name: pass ACCESS_FINE_LOCATION instead. The real work is proving it, because nothing in TutorialTest exercises a refusal today.

PickUpingTest's deniedLocationIsAskedForAgain already runs this scenario inline. It denies the permissions on the shadow application, sets the rationale flag for fine location, replays the last request as PERMISSION_DENIED, confirms the dialog and reads the new request. TutorialTest extends AppTestBase, not PickupScreens, so it can't share that code. I'll move the steps into AppTestBase as denyLocation and askedAfterRefusal, and have both tests call them. awaitDialog and click-by-text probably live outside the base. So the helper takes ShadowDialog.getLatestDialog(), checks its text contains "权限申请" via texts(), and clicks R.id.btn_common_dialog_pos. PickUpingTest then loses its PackageManager and ShadowActivity imports.

Some details matter. denyLocation denies CALL_PHONE alongside ACCESS_FINE_LOCATION, as the old inline code did. The rationale flag is what makes the explanation dialog appear at all. In the tutorial test, denyLocation must run after firstPage(), because firstPage() grants everything so the first page opens normally. Only the route page should meet the refusal. While adding the test I'll also pull the route-opening taps and the countdown into route and arrive helpers, so pickupHalfEndsOnTheSummary and the new test share route. askedAfterRefusal passes a single DENIED result, which assumes the page requested exactly one permission. The test should assert the re-request array equals exactly ACCESS_FINE_LOCATION, which fails on the present code since the array holds CALL_PHONE.